The same two small pieces of logic are copied across this transformation utility class and the physical-table variant. One is the check for whether an id is already in a comma-separated id list. The other is the key for a detail row: the form data id alone, or the form data id plus the row index when a sub-form is present. The copies have already started to drift in small ways. I want one shared definition of each, reused at every site, with the id lists, lookups and rendered output staying exactly as they are now.

Today every translation routine builds its own list of ids as a string with a trailing comma. Before appending, each one checks `("," + ids).indexOf("," + id + ",") == -1` and also checks that the id is not empty. That expression appears in fourteen places in this class and in more in `PhysicalTableBaseTransMethod`. One of those places keeps `ids` in a builder and calls `append`, while the rest use plain strings. The detail-row key is computed three times. Two copies use `StringUtils.toString(otherParam.get("form_data_id"))` when `sub_form_id` is empty, and `form_data_id + "@" + dataIndex` otherwise. The third copy, the one that feeds `dataIdToDataDetailId` in the multi-select path, uses `getString("form_data_id")` in the plain case.

Nothing is broken yet, but copies like these are where a fix lands in one place and not the others. The third key copy already differs from the first two. So I'll add a public static `hasId(CharSequence ids, String id)` that keeps the exact `("," + ids).indexOf("," + id + ",") != -1` test. I'll also add a private `detailKey(JSONObject)` that returns the key. Callers negate `hasId` and keep their empty check after it, in the same order, so the short-circuit behaviour is unchanged. `hasId` takes `CharSequence` so the builder-based site can pass its builder straight in. String concatenation calls `toString` on it anyway. It has to be public because the physical-table class calls it as `BaseTransMethod.hasId`, and that class needs the import. `detailKey` can stay private because only this class uses it.

I considered replacing the comma strings with a `Set<String>`, which is the more natural dedup structure. But these strings are probably passed on as they are, into lookups or queries, and some sites append a transformed value such as `Util.getLongValue(id)` rather than the id itself. A set would change every caller and risk changing the output. I'd rather just name the existing check and keep the semantics byte for byte.

Edge cases I want to keep. The lookup wraps the id in commas, so an id "1" must not match an existing "11," or "21,". An empty list produces ",", so nothing matches. An empty id searches for ",," and misses as well, which is why the separate empty check still matters. An id that itself contains a comma behaves as oddly as it does today, and I'm not changing that. For `detailKey`, the sub-form branch previously wrapped an already-concatenated string in `StringUtils.toString`. That is a no-op on a non-null string, so dropping it changes nothing. The multi-select copy switches from `getString` to `StringUtils.toString(get(...))` in the plain case. For a non-null value the two should agree. For a missing `form_data_id`, `getString` returns null, while `StringUtils.toString(null)` may return something else, such as an empty string. I still need to check what that helper returns and whether `dataIdToDataDetailId` could ever be keyed by null there.

Beyond this class, every copy of the check in `PhysicalTableBaseTransMethod` should switch over too, including the sites whose data id falls back from `dataId` to `id` or to `form_data_id`. Only the check moves; the fallback logic stays where it is.

A test should cover `hasId` with "1,2," against "1" and "2" (true) and against "12" and "" (false). It should also try "11," against "1" to lock down the prefix case, and pass a `StringBuilder` to confirm it gives the same answer as a `String`. For the key, the test should check that a param without `sub_form_id` yields the bare form data id and a param with one yields `id@dataIndex`. A round trip through one translation method with duplicated ids should show each id appended only once.